Several places in the PDF auditing code check the kind of a COS object by comparing getType() against bare integers such as 5, 6 and 7. A reader has to remember or look up that these stand for array, dictionary and stream, and the inline comments that explain them can drift out of step with the code. I want these checks written against CosObject's named type constants, so each condition says what it tests. Behaviour must not change: the same objects should be audited, measured and filtered as before.

Right now the auditor branches on getType() with literal numbers. The ExtGState, font, page-thumbnail, link-annotation and PieceInfo helpers all accept an object only when its type is 6 or 7, then cast it to CosDictionary. measureObjectSize walks dictionary entries for 7 or 6 and array elements for 5. The helper near the end that pulls a sub-dictionary by key uses the same 6-or-7 test. A couple of these spots carry comments like "6: dictionary, 7: stream" or "7: stream, 6: dictionary, 5: array", which exist only because the numbers mean nothing by themselves.

Nothing is broken. The problem is readability and how fragile it makes things. A reader has to trust the comments, and a typo such as 5 in place of 6 would compile cleanly and quietly change which objects get walked. CosObject already has named constants for these codes: t_Dictionary, t_Stream and t_Array, plus t_Null, t_Numeric, t_Boolean, t_Name and t_String. Other classes that branch on getType(), including ObjectDigester, Cos2XMLReaderDispatcher, PDFFormSupport and CPDField, get the same rewrite at the same time, so the codebase ends up consistent.

I could instead switch to instanceof checks against CosDictionary and CosArray. That would change behaviour in subtle ways. The 6-or-7 test and the later cast to CosDictionary assume a stream is a dictionary subtype, and an instanceof check could admit or drop different objects. Swapping each literal for its named constant is a purely mechanical change: the constants have the same values, so every condition evaluates exactly as it does now. I am also keeping the order of the operands as it is, for example stream-then-dictionary in measureObjectSize, to keep the edit small.

The edge cases are the same as before. Null objects are still guarded before getType() is called, except in the sub-dictionary helper near the end, which calls getType() directly. Objects of any other type still fall through, so the helpers return false and measureObjectSize adds no nested size. The comments that list the numeric codes become redundant. I may leave them or trim them, but they must not contradict the constants. I also need to check the rest of this file for any remaining literal comparisons against getType(), and the other files not yet touched, so nothing is left inconsistent.

Tests only need to confirm that nothing changed. Auditing a document should still count ExtGState and font dictionaries, thumbnails, link annotations and PieceInfo entries exactly as before. measureObjectSize should return the same totals for nested dictionaries, streams and arrays. The existing suite passing unchanged is the main evidence. A small assertion that CosObject.t_Array, t_Dictionary and t_Stream equal 5, 6 and 7 would pin the equivalence this refactor depends on.